When private contacts are imported after professional ones, a private contact's card can show a company name it never had. The values seem to carry over from whatever contact was imported before it. Private contacts should show only their own data, with an empty company name when none was supplied. Two imports running at the same time should also not mix their contacts' fields. Contact cards are what users read and edit, so values carried over from another contact are wrong data, not a cosmetic glitch.

Both import loops in this collection fill the global GWDPDrameren.getInstance().vWD_gstContact_Details one field at a time. Each iteration then hands that record on as the staging record for the contact. In the second loop, driven by local_vWD_j1, nothing clears the record before its fields are set. Any field the current JSON entry does not supply keeps the value of the previous contact. A private contact without a company name therefore inherits the professional contact's company name. I'll add WDAPIVM.variableRAZ on the record at the top of that loop body. Clearing per iteration is simpler and safer than making every field assignment write an explicit empty default. The first loop probably already resets the record, or always sets every field, but that still needs a look.

The second problem is shared state. Because the staging record is one global, two imports running concurrently could interleave writes into it. Each would then pass on a mix of both contacts. I'll add a private static lock object, ms_verrouContact, and wrap each whole while loop in a synchronized block on it, so only one import fills the record at a time. I lock around the whole loop rather than each iteration, which keeps one import's contacts together and is cheap. Giving each import its own local record would be cleaner, but other code reads the global, so I'm keeping it.

A test should import professional contacts and then private ones. It should open the private contact "M. Simon Paul" and check that the company-name field (SAI_RS) is empty. It should also keep the existing checks on professional contacts' phone numbers, to confirm that the reset doesn't wipe fields set in the same iteration.